When a motion video is exported, an overlay frame that is wider than the video's shape is scaled to the video's height and then spills past the right edge, so part of it is cut off. The frame should fit entirely inside the video, without being stretched or cropped.

In MotionDetailActivity, the filter_complex scales the overlay with scale=h=1920 for reels or 1350 otherwise, and w=-1. This keeps the overlay's aspect ratio, but only the height is fixed. If the overlay is proportionally wider than 1080 by the target height, its scaled width exceeds 1080. Probably the base video is 1080 wide, so the overlay, placed at x=0 and y=0, loses its right side. Setting the width to 1080 outright would stretch the frame. Scaling to width alone would overflow the height for tall frames. So I bound both sides, w=1080 and the same h, and add force_original_aspect_ratio=decrease. The overlay then fits within the box and keeps its own aspect.

In MotionVideoTest, the marker position c is now derived from the preview's frameMain height, mapped onto 1350. For a frame limited by width, that mapping no longer matches the export. I compute c as 105 * 1080 / frameMain.width instead. The test keeps asserting that the red run leftward equals the run upward, within 5. That pins down that the corner is not stretched.